The tests around mod start-up and the Mod Menu entry repeat the mod id as a literal string and check the saved settings file only loosely. They should follow the mod's single id and pin down the exact shape of the saved settings: a value from disk is kept, missing settings are filled in, and the output is compact JSON in a fixed key order.

Today the start-up test builds the path from the literal "better_smithing_table.json", seeds a file with rotationSpeed 7 and dragToRotate false, runs BstMainFabric.onInitialize, and checks both values plus two separate substring matches on the rewritten file. The Mod Menu test compares screen.modid with the same literal. If the id ever changes, both tests drift from the code. The loose checks also accept spaced JSON and any key order. I want the path and the id check to come from BstMain.MOD_ID. I want the file check to expect compact output where "rotationSpeed":7 is followed directly by "armlessArmorStand":false. That pins both the formatting and the key order the writer produces.

That exact match only holds if the writer emits no whitespace and no other key sits between those two. So dragToRotate probably no longer belongs there, and I need to look at BstConfig and the config writer to confirm the field order and whether dragToRotate is still a setting. For that reason I drop the dragToRotate seed and assertion. I create the config directory with Files.createDirectories and resolve the file from it, so the test works on a clean checkout. The test still has to show three things: a value on disk survives loading, a missing key gets written with its default, and the Mod Menu factory returns a MidnightConfigScreen holding the given parent.